The documents screen logs its view state and the currently selected file or folder through an opaque logger, `tg.c_2.a`, with unclear level methods. The same logger is used elsewhere in the app. Logging in this file should go through the app's standard Timber logging, at levels that match what each message is. That makes the output readable, filterable and consistent with the rest of the codebase.

In the `else` branch of `DocumentsFragmentLambda`, the code casts `args` to `ViewState` and binds `logger` to `tg.c_2.a`. It then calls `logger.f` three times: once for the current state, and twice for the currently selected folder or file before showing the "can not view" error snackbar or the "can not download" snackbar. What `c_2.a` and `f` mean is unclear from the names. Other call sites across the app are moving in step to Timber: `a` becomes `d`, `d` becomes `e`, `f` becomes `i` and `n` becomes `w`. Following that mapping, `f` becomes `Timber.i` here.

I'll import `timber.log.Timber` and bind `logger` to `Timber` rather than inlining `Timber.i` everywhere. That keeps the rest of the branch untouched. The message strings, the folder or file key lookup and the snackbar calls all stay the same. Only the sink and the level change, so behaviour is otherwise unchanged.

One thing still needs checking: a `Timber.Tree` has to be planted somewhere, probably in the Application class. Otherwise these calls log nothing.

There is little to unit test. At most, a test with a planted test tree could assert that the state message arrives at INFO priority with the same text.